The WeChat login screen reaches the shared AppComponents singleton through a holder field, `eventHolder`, that doesn't line up with how AppComponents now exposes its instance, so the login flow can't register itself or close the stack after login. Route these calls through AppComponents' current accessor so login builds, and closing all activities after a successful WeChat login keeps working.

In WXLoginActivity, three places reach the shared component object through `AppComponents.eventHolder.getInstance()`. `initData` uses it to call `addActivity(this)`, so that a later `finishAllActivities` also closes this screen. The two login-success paths use it after starting the IM service and posting `LoginResultBus(true)`. The odd holder name is unclear. Elsewhere, the same access is being moved to `AppComponents.Companion.getInstance()`, which is the Kotlin companion accessor as seen from Java. WXAuthActivity and ApiCallback's logout path take the same route, and ApiCallback previously went through yet another form, `AppComponents.instance.get()`. Using the companion consistently keeps a single access path to the singleton.

I only swap the accessor. The calls to `addActivity` and `finishAllActivities` stay the same, and so do their order relative to `startService` and the EventBus post. Other callers of the old holder in files I haven't changed still need a search. A check should confirm that after a new-user login through either WeChat screen, both screens registered in `initData`/`initViews` get finished. It should also confirm that `addActivity` and `finishAllActivities` act on the same instance.